The test helper that boots the MIDlet headless in MicroEmulator can start the game, but tests have no way to drive it afterwards. Tests need to press phone keys, such as soft keys, fire, the arrows, digits, '*' and '#', so that they can exercise gameplay and menus the way a user would.

Today Phone only offers start(), which launches the MIDlet once, guarded by a static started flag, plus a waiting helper that polls with 20 ms sleeps. Nothing sends input. Because started is static, a second test class in the same JVM would reuse the running MIDlet and inherit its state. The project probably relies on the pom running each test class in its own JVM, and I want that assumption stated in the class comment. To drive input, I call keyPressed and keyReleased directly on GameCanvas.instance. That skips the emulator's own input plumbing. Each call is followed by a 200 ms pause so the game's thread can react between the press and the release.

Soft-key and navigation codes differ between devices, so I put named constants in one place: SOFT_LEFT -6, SOFT_RIGHT -7, FIRE -5, and UP, DOWN, LEFT, RIGHT as -1 to -4. These are common negative codes; whether the canvas expects exactly these still needs a look. A type(String) helper feeds each character to press, which works because '0'..'9', '*' and '#' are their own key codes. A test should check that a pressed key has a visible effect on the game.